Tests built on the AppRun helpers can start a local server and route the app to it through a proxy. They have no way to simulate a device with no network, so offline behaviour such as error screens and cached fallbacks goes untested. Tests need a single call that puts the device offline.

AppRun is a final class of static helpers for Robolectric-driven tests. The server helper sets the http.proxyPort system property from server.port() and returns the server. Nothing in the class controls what connectivity the app sees. Under Robolectric, ConnectivityManager is backed by a shadow, so the app probably reads whatever active network info the shadow reports. To make the device look disconnected, I set that active network info to null, which is what getActiveNetworkInfo returns on a real device with no network.

I plan a static offline() method that gets the application from RuntimeEnvironment, fetches CONNECTIVITY_SERVICE, and calls shadowOf(...).setActiveNetworkInfo(null). I need the ConnectivityManager import. The shadowOf overload for ConnectivityManager has to resolve through the imports the file already has, which still needs checking. I am not changing the proxy settings. Apps that check newer APIs, such as network capabilities callbacks, may not react to this alone. A test should call offline() and confirm that getActiveNetworkInfo() returns null, then confirm that the app shows its offline path.